BaseUtils has grown overlapping helpers that do the same job under different names. There are two dp-to-pixel converters, more than one null-or-empty string check, several ways to start an activity with the app's transition, and a device-id getter whose name no longer matches how the sbID is treated. Screens such as the cash-withdrawal detail page, the growth screen, the Flutter bridge and the comment adapter each pick a different variant, which makes the code hard to read and risky to change. The callers should move onto one consistent set of helpers, with no change in what the user sees or what the server receives.

Today MyCashDetailActivity uses BaseUtils.isNullOrEmpty for every string check: the bank details in checkCashValid, the fields in refreshView, the rule content in the rules dialog, and the extras returned in onActivityResult. It uses BaseUtils.getDeviceId for the sbID parameter in its three network calls, dip2px for the rounded button backgrounds and the card offset, and launchActivity to open the balance detail page. Other screens reach the same helpers under other names. GrowupMainActivity uses dp2px, FlutterNativeBridgeHandler and CommentAdapter use startActivity, and CommentAdapter uses isEmpty. The problem is not any one behaviour. The same helper lives under several names, and nobody can tell which is canonical.

The helper set settles on isEmptyOrNull, dpToPx, startActivityWithAnim and loadClientId, and the callers switch over. I rename at the call sites rather than keep the old names as thin aliases. Aliases would leave both spellings in use and bring the drift straight back. That means touching every caller, including ones not in this file: GrowupMainActivity, FlutterNativeBridgeHandler, CommentAdapter and probably more. Whether the old BaseUtils methods can then be deleted depends on a full search of the project, which still needs doing.

The risk is in behaviour that hides behind the names. I need to confirm that isEmptyOrNull treats null and "" the way isNullOrEmpty and isEmpty did, and in particular whether any of them trims whitespace. Otherwise a blank BSB could start or stop raising the "请完善转账信息" hint in checkCashValid. I also need to confirm that dpToPx rounds the same way both dip2px and dp2px did. The card offset in this file and the scroll threshold and info offset in GrowupMainActivity depend on exact pixel values. The comment beside logoBottom still refers to dip2px and should be updated to match.

Three renames in the other files need a closer look. In GrowupMainActivity, getRomName becomes getDeviceModel, but the surrounding comment speaks of a ROM name, and the result is checked for "xiaomi". A device model string may not contain that word where a ROM name did, so the MIUI dark status bar could quietly stop applying. In FlutterNativeBridgeHandler, isLogin becomes refreshLoginState, and that name suggests it may do more than read state. It is called both before publishing and when answering the checkIsLogin query, so I should check it has no unwanted side effects. LifeTidUtils.getType and getName also become getCategoryKey and getCategoryName, and their return values must stay the same for the comment type and the list title.

Some things in this file stay as they are. The minimum-amount comparison stays min_amount <= curr_amount, so a balance exactly at the minimum can still be withdrawn. The version string "202211263", the token and the dealpass parameters are untouched, and so are the colours and the 40 dp corner radius. The sbID value must be byte-for-byte what getDeviceId returned. If loadClientId generates or caches the id differently, the server could see a new device for an existing session.

Tests should pin down several points. isEmptyOrNull should return true for null and for "", and match the old result for a whitespace-only string. dpToPx should match the old converters for 40f, 94, 105, 4 and 15 at a few densities. The sbID sent by withdrawCash, applyCash and the wallet fetch should equal the previously returned id. When the balance reaches the minimum, checkCashValid should show the hint if the BSB, account number or real name is empty, and should pass when the balance equals the minimum and all three are filled.